Several Tapestry view pages, including Home's module lookup for content creators, cast the SimpleSearch results to ICriteriaFactory before passing them to the generic service's find. These casts and the extra import are noise now. Drop them and keep the same query results.

In Home, when the user is a content creator rather than CM staff, modules come from getGenericService().find applied to SimpleSearch.simpleObjectSearch(Module.class, "retired", false). That result is cast to ICriteriaFactory first. ICriteriaFactory is imported only for that cast. EditUser and Evaluation have the same pattern. EditUser also casts the result back to List<Module>. The casts suggest simpleObjectSearch and simpleStringSearch probably return a type find already accepts, so the cast adds nothing. I still need to confirm that find resolves to the same overload without the cast, since a different overload could change behaviour.

I prefer removing the casts at each call site over wrapping SimpleSearch in a typed helper. The helper would add an indirection for a cosmetic fix. After this change the ICriteriaFactory import becomes unused in each file, so it goes too. If these pages have tests, they should check that content creators still get only non-retired modules and that EditUser still lists active modules sorted.